The existing Room migration from version 12 to 13 is supposed to carry users' saved location predictions over from the old greenDAO LOCATION_PREDICTION table into the Room LocationPredictionEntity table. No test covers it. The old table can hold several rows with the same NAME, but the new data should end up with one entry per name. The survivor should be the most recent row. Nullable columns such as place ID, coordinates, address and last-selected time must come through intact. I want a regression test that pins this behaviour down, so later schema work cannot quietly lose or duplicate saved places.

TimeTreeDatabaseTest already opens databases and checks version numbers. It has a greenDao handle it can run raw SQL against, and TimeTreeDatabase exposes manualMigrations(greenDao), which returns Room Migration objects. What nothing checks yet is the data copy done by the migration whose startVersion is 12. That migration reads the legacy LOCATION_PREDICTION table and writes LocationPredictionEntity. The risky part is collapsing rows that share a NAME, and no current test exercises it.

I don't want to go through a full Room open, because that would run every migration and need the entire schema. Instead I'll build a plain in-memory SupportSQLiteDatabase with FrameworkSQLiteOpenHelperFactory: name null, a callback at version 12, and no-op onCreate and onUpgrade. Then I pick the single migration with startVersion 12 from manualMigrations and call migrate on that database directly. This isolates the one step. It also assumes the migration creates LocationPredictionEntity itself; if it doesn't, the query will fail, so that needs a look while running it.

The fixture needs three rows. Two are named 'Station' with different place IDs, coordinates, addresses and LAST_SELECTED_AT values of 100 and 300. The third, 'Park', is all NULL apart from its ID and name. From the test I expect only the ID 3 row to survive for 'Station'. It is both the later insert and the higher timestamp, so the test can't tell which rule the migration uses; if that matters it needs another case. The 'Park' row should come through with nulls rather than zeros or empty strings.

The assertion reads back placeId, lat, name, address and lastSelectedAt ordered by name. It reads lat and lastSelectedAt with an isNull check, because getDouble and getLong would otherwise turn NULL into 0. Comparing the whole list of rows pins down three things at once: the dedup count, which duplicate wins, and that nulls are preserved. The two new imports are androidx.sqlite's SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory. No production code changes.